The synchronous generator topic tree screen should work on the same shared tree code as the motor tree. Folders should open and close, and every leaf should open its reference page. Today the screen still depends on separate tree helpers and a loose callback type.

Right now tbfdj_TreeViewActivity loads its nodes with tree.DataLoader, parses them with NodeParser, and takes its row adapter from tree.TreeAdapter. Its click handler implements a top-level ItemClickCallback in the synchronousgenerator package. The motor tree now uses a shared treeview.TreeAdapter that renders both TreeNode and CatalogItem rows, with the leaf callback declared inside the tree view class itself. I want this screen on that same path. So the activity imports treeview.TreeAdapter and loads the asset through treeview.AssetStore. Its callback becomes tbfdj_TreeView.ItemClickCallback, which matches how sxybddj_TreeView nests LastLevelItemClickCallBack. NodeParser stays where it is. The activity also needs an explicit R import because R lives in the app package, not in the synchronousgenerator package. tbfdj_TreeView itself probably still needs a look to declare that nested interface and hand over its adapter.

The click callback resolves the position through the adapter it receives. That position refers to the rows on screen, not the full node list, so the lookup must read from that adapter. The leaf titles in the asset are the keys the callback compares, so the asset and the callback must stay in step. A test should check that only the roots show at first. It should also check that opening F shows F21, F22 and F23, and that closing F collapses everything beneath it. A deep leaf should open its page, and every leaf in the asset should lead to a page.